Cell type checks across the spreadsheet code compare against bare numbers: 1 to 3 for integer, double and string cells, 4 for component cells. Comments are the only thing explaining what those numbers mean. Casts that do nothing clutter the code. Type checks should read by name so that changing a type code cannot silently break the rendering.

In VisibleCell.setContents, the cell is fetched with an (IWCell) cast. A comment then explains that types 1, 2 and 3 are integer, double and string. The else branch fetches the same cell a second time, again through a cast. Since getCell already hands back an IWCell here, both casts can go. The type test should use IWCell.IntegerCell, IWCell.DoubleCell and IWCell.StringCell rather than the literals. With named constants the comment has nothing left to explain, so I drop it. I keep the second getCell call in the else branch as it is, because this cleanup shouldn't change behaviour.

The same constants need to replace the other literals. StringCell.getType should return IWCell.StringCell. SpreadsheetCanvas should test against IWCell.ComponentCell, and I'll remove the redundant casts there too. The values must stay exactly as they are, or cells will be classified differently. A test should check that each cell class returns its expected constant and that setContents still takes the StringValue path for integer, double and string cells.